The screen tests carry several private copies of the same helpers: one that finds a shown dialog's window and one that finds the shown view of an id. The copies have already drifted apart. ClueJobs' dialog lookup misses dialogs shown from a child fragment manager. The tests should share one version that finds such dialogs everywhere.

ClueJobs has its own package-private dialogView(FragmentManager, Class). It waits until shown() finds a fragment of the given type with a showing dialog, then returns that dialog's decor view. Its shown() only walks fm.getFragments() at the top level. LoginClueTaskScreensTest has a copy that also descends into each fragment's child fragment manager when f.getHost() is non-null, so dialogs shown by nested pages are found there and missed in ClueJobs. The view-finding helper is duplicated the same way: as shown(View, int) in FormsAndContainerScreensTest and as visible in ClueManagementDevScreensTest.

Rather than fix ClueJobs' copy in place, I move the recursive dialog lookup and visible() into StandInScreens as protected statics, which ClueJobs and the other tests already extend. I then delete every local copy, along with imports that are no longer used. FormsAndContainerScreensTest switches its calls from shown to visible. The getHost() guard matters: calling getChildFragmentManager() on a fragment with no host throws. Existing ClueJobs callers should still resolve dialogView, now the protected version inherited from StandInScreens, but that needs a quick check. Tests should confirm that a dialog opened from a child fragment is found.